The booking screen has several small bugs. When the mobile field is empty, it shows the password error message. Dates picked from the calendar are not zero-padded on the day, so they don't match the format of today's date. Today's date is also formatted with a trailing space. Both problems break same-day comparisons. Late in the evening, the time pickers can be pushed past midnight to an impossible hour. If the booking call comes back with nothing, the app crashes instead of telling the user the booking failed. All of these should behave sensibly.

Several independent problems sit in this activity. In the validation routine, the empty-mobile branch calls setError with R.string.enterPassword, which is plainly a copy-paste slip. The validMobile string is the right message there. I should check that this resource already exists, since the non-matching branch below probably uses something similar.

The date handling is the most important piece. strdate comes from a SimpleDateFormat with the pattern "dd-MM-yyyy " and a trailing space. The DatePicker callback writes the day unpadded, so day 5 becomes "5-03-…". The time pickers compare the booking date against strdate to decide whether this is a same-day booking, and those strings can never be equal. A picked date has no trailing space, and single-digit days differ too. I'll drop the space from the pattern and pad the day with a leading zero when it is below 10, in both month branches. Both sources then produce dd-MM-yyyy. I considered reformatting the picker output through the same SimpleDateFormat via a Calendar, which would be cleaner. But the existing month-padding logic is already inline, and padding the day keeps the change minimal. The comment above the callback also needs updating so it no longer says the day is never padded.

In the two time-picker click handlers, the hour is advanced by 2 or 3 when the remaining minutes are 30 or fewer. Near the end of the day that pushes hour past 23, and the dialog can't represent that. Clamping to 23:59 after the bump keeps the picker valid. Wrapping to the next day would require changing the booking date too, which is out of scope.

The response handler casts response to JsonPrimitive and calls getAsInt without a null check. A null response takes the failure path with the existing "unable to book" toast instead of throwing. I'll leave non-primitive responses alone for now.

Tests should pin down a few things. Picking day 5 of March yields "05-03-<year>". Today's string matches a picker-produced string for today. Opening the pickers at 23:45 gives 23:59 rather than hour 25 or 26. A null response shows the failure toast. An empty mobile shows the mobile error.